The Koin dashboard module has no way to get a dashboard view model for a tab, so the J4 dashboard cannot show each tab's widgets. Each tab needs its own dashboard that can be looked up by tab name, so the home tab's seeded widgets appear.

Right now dashboardModule registers the transport and polls pieces, MetricDetailViewModel as a factory, MetricsDetailViewModel and PollListViewModel. Nothing provides DashboardViewModel2, which takes a ScreenTab plus five injected dependencies. Every tab needs its own instance, so a single unqualified definition won't do. I'll loop over ScreenTab.values() and register one single per tab, qualified with named(DashboardViewModel2::class.java.simpleName + tab.name). Callers can then ask for, say, "DashboardViewModel2MAINBOARD". I'm using single rather than viewModel or factory so that a tab's state lives across screens and the test can fetch it straight from GlobalContext. Because the name is built from simpleName, renaming the class changes the qualifier, and that is worth keeping in mind. Each definition needs the imports for DashboardViewModel2 and named.

A Robolectric test should start the app against the stub backend and mark the user verified. It then fetches the MAINBOARD instance by that name and calls fetch(). It should check that the weather text is "Cloudy" and that the widgets come out as NEWS, CONTENT_BLOCK, SINGLE_BADGE_TOGGLE, MESSAGE. An unknown kind from the server must be dropped.